The ISO 8601 helpers in DateUtils write and read times with a 'Z' suffix, but they use the device's time zone. On any phone outside UTC, stored or sent timestamps are off by the zone offset. Times are supposed to be UTC whatever the device's zone, and parsing must treat the input the same way. Separately, getTimeLeftAsString gives the wrong year count for dates more than a year ahead. For example, about 400 days ahead should read "1 year left".

getTimeISO8601UTCToFormat hands its pattern to getDateTimeToFormat, which probably formats in the default zone. retrievedTimeISO8601UTCToDate builds a SimpleDateFormat with the same pattern and no zone. Both therefore read the literal 'Z' as decoration, and local wall-clock time gets labelled as UTC. I don't want to give getDateTimeToFormat a zone, because other callers probably rely on local time. Instead, getTimeISO8601UTCToFormat builds its own SimpleDateFormat set to UTC, and the parser gets the same zone. A null date keeps formatting the current time, so I make that explicit with date ?: Date() and document it. The parser's fallback for unreadable input, the 1901 marker, is not touched.

In getTimeLeftAsString, the minute, hour, day and month counts take (now, date) and are negated so that a future date counts as positive. The year count instead passes (date, now) and also negates. getDiffYears takes (earlier, later) and counts whole years, so swapping the arguments and negating is probably not a faithful mirror, and that breaks the far-future case. The fix is to call getDiffYears(Date(), date) with no negation. Then a date a few weeks into the next calendar year gives 0 years rather than 1. A past date should still leave every value non-positive and fall through to "few seconds left". I'll update the comment so the inconsistency does not look accidental.

Tests should check that a date 400 days ahead gives "1 year left". They should also set the default zone to something far from UTC, such as Asia/Jakarta, and check that epoch plus one day formats as "1970-01-02T00:00:00Z" and parses back to the same Date. The default zone must be restored in a finally block.